The TTS player object spells out android.content.Context in full in its field and in several function signatures. This is noisy and inconsistent with the rest of the staff app, which is being tidied the same way. I want it to use the short type name, with no change in behaviour.

TtsPlayer writes android.content.Context in full in four places: the appContext field, init, playOnMain and registerDeviceCallback. Nothing about the logic is wrong. The fully qualified form only adds clutter, and it sits oddly next to other types in the file that use short names, like MediaPlayer, File and AudioFocusRequest. Nearby cleanup follows the same line. Api drops its java.text and java.util prefixes in favour of imports, and the HID watcher swaps a `&& return` trick for a plain if. So I shorten these four spots to Context and leave the logic alone.

The one thing to check is that android.content.Context is actually imported at the top of the file. If it isn't, the short name won't resolve and I need to add the import. I also search the rest of the file for any other fully qualified Context and make them all match. This is a pure refactor, so no new test is needed. A clean build should show that Context resolves, and the existing TTS playback and device-callback paths should behave exactly as before.